In the feedback chat list, a user message that has images but no text shows its image grid flush at the top, which is intended. After scrolling, a recycled row that does have text can still show the grid with no gap below the text. Text-and-image messages should always keep the normal spacing.

In UserChatViewHolder's bind path, an empty item.text hides tvFeedbackContent and, per the comment there, sets the top margin of feedbackImgList to 0 so the grid starts at the top. The branch for non-empty text only shows the text and sets it; it never touches the margin. Because RecyclerView reuses holders, a holder that once bound a text-less item keeps the zeroed margin when it later binds an item with text. The grid then butts against the text.

The fix is to restore the margin whenever text is present. I don't want to hard-code a value that could drift from the layout file, so I'll read the grid's topMargin from its MarginLayoutParams once in the constructor, right after ButterKnife binds the views. The layout's value is still intact at that point. In the text branch I'll set topMargin back to that saved value and reapply the params. The empty-text branch stays as it is. A test should bind a text-less item and then a text item on the same holder, and check that the margin returns to the layout's original value.